BitmapUtil.scale fails on streams that cannot be rewound, such as an HTTP body or a plain FileInputStream. Its second decoding pass gets no image data because the first pass already read the stream. FileUtil.moveFile also fails quietly. When the copy breaks, for example on a full disk, the caller is not told and the partial destination can pass as good. Both should fail loudly or work, with tests to pin the behaviour down.

BitmapUtil.scale decodes once with inJustDecodeBounds to get the dimensions, then decodes the same InputStream a second time. For a stream that cannot rewind, the second pass starts where the first one stopped, so the scaled bitmap probably comes back null. I plan to wrap the source in a BufferedInputStream and mark it before the bounds pass. Then I reset it for the real decode, which means reset can throw IOException. Calling the parameter `source` keeps it apart from the wrapper. The test should write a 400×200 PNG to a file and pass a raw FileInputStream, which gives no rewind here. It should expect 100×50 when the limit is 100×100, so the aspect ratio is checked too.

FileUtil.moveFile deletes the source only when copyStream succeeds, and otherwise just returns. The caller cannot tell that a partial destination was left behind. I plan to throw an IOException in that case and widen the signature from FileNotFoundException. If opening the destination fails, the input stream is closed before rethrowing. copyStream should also close both streams in its catch. The test copies a 10-byte file into /dev, so the destination becomes /dev/full, which refuses writes like a full disk. It should assert that the IOException is thrown and that the source still exists. Callers that caught FileNotFoundException need another look.